Passing a property listing entity between screens fails or loses data. The outer LouPanInfoEntity is Serializable, but some of its nested types (labels, video entries, house status) are not, so serializing the whole object breaks. Also, the house type parcel drops its origin_area value when sent through a Parcel. The full object, including origin_area, should survive both kinds of transfer intact.

LouPanInfoEntity implements Serializable, but the nested LabelsBean, VideoDocumentEntity and HouseStatusBean classes do not. Java serialization walks the whole object graph, so as soon as an instance holds a label, video or status object, writing it fails with a NotSerializableException. The likely case is putting the entity into an Intent or Bundle as a Serializable extra. The fix is to mark those three nested classes Serializable. Their fields are Strings, plus an int code in HouseStatusBean, so no further work is needed for them. Making the fields transient or converting these classes to Parcelable would be more work, and would either lose data or not match how the outer class is passed. I should still check whether any other nested type the entity holds lacks Serializable.

HouseTypesEntity is separate. Its writeToParcel writes six Strings in a fixed order that the Parcel constructor mirrors, and origin_area is not among them. After unparceling, it comes back null. I add it last in both places so the read and write order stays aligned, and I update the comment to say seven Strings. A test should serialize a full entity with labels, video and status set, and check for equality after reading it back. Another should round-trip a HouseTypesEntity through a Parcel and confirm origin_area is preserved alongside the other fields.